The sound helpers carry misleading names. Playing a one-shot effect is called "deactivate", vibration is called "playSound", and sound prototypes are typed as a scrolling animation. This makes the audio code hard to read and easy to misuse. The names should say what the code actually does.

In LevelBoard, collecting a piece calls Sounds.deactivate with id 110 or 111, alternating between them. That helper looks up the prototype and calls updateScroll, which really just plays the effect. The ambient loop is fetched by casting prototype 86 to ScrollingAnimation and calling getAnimation, then looped. Prototype type 14 is really a sound effect: it reads a resource id, opens a Sound and throttles playback by ticks. I want to rename the class and its methods so that call sites read truthfully. That means SoundEffect with getSound, play and reset, and in Sounds the helpers play, setLooping and vibrate. I also rename signOf to directionOf. Only the names change, and the ids, the throttling and the looping flags stay the same.

Every caller has to move together, because the old names go away. That includes PlayerShip, Escort, EvacGame's factory and onStart, Walker, Pulse, Pickup2, GameScene, LevelEndScreen and Unit. Other files may still use the old names and need a check. A test should confirm that the id alternation (110/111), the ambient loop on 86 and the throttle all behave exactly as before.